ProjectCardContent names its callback fields in ways that hide what they do. The field called leadingIcon is wrapped and handed to the pull gesture as a scaling callback. footerContent opens the todo screen. titleContent, extraContent and onItemLongClick read like slots for drawing content, or like a long press. Anyone reading how the home grid is wired will misread which callback does what. I want the fields and constructor parameters named after their real roles, matching the names the screen uses for the same lambdas. Rendering, recomposition and gestures should behave exactly as they do today.

Today ProjectCardContent keeps ten constructor values. When state.enableTodo is true, it does three things. It opens the replace group 839651578. It remembers a CallbackWrapper(3, leadingIcon), keyed on whether leadingIcon changed. It attaches a GestureElement built from that wrapper, gridState and footerContent. The comment next to it already says footerContent opens the todo screen, so the field name contradicts the comment above it. After that, it builds a GridItemsContent from element and state plus titleContent, subtitleContent, actionContent, extraContent, onItemClick and onItemLongClick. The build is remembered, and the invalid flag ORs a changed or changedInstance check for each of them.

Nothing is broken at runtime. The cost is in reading the code. leadingIcon sounds like a composable slot, but it is the callback that scales the home view during the pull. titleContent and extraContent sound like content slots too. In the calling screen, the lambda built from HomeTimerClick is now called onTimerClick. The todo opener is onOpenTodo, and the Function2 built from ComposableContentLambda is onItemAction. So probably titleContent is the timer click, extraContent is the project click, and onItemLongClick is the item action. I want this class to use the same vocabulary. Then someone following a lambda from the screen into the grid sees the same name at each hop.

I am choosing a plain rename over adding comments that explain the misleading names. Comments would leave two names for one thing. I also leave subtitleContent and actionContent alone. I can't confirm from here that they are anything other than what their names say, and renaming on a guess would replace one misleading name with another. The locals in the enable-todo branch follow the new names: onHomeScale, scaleChanged and rememberedScale. I also update the comment about the todo screen so it names onOpenTodo.

The rename must not change any behavior. The constructor keeps the same positional order and types. Callers that pass arguments by position need no change. I'll still check every site that builds ProjectCardContent to make sure no one depends on the old field names. The replace-group keys 839651578 and 840220521 stay as they are, so the group count and layout don't change between the todo-enabled and disabled paths. CallbackWrapper keeps tag 3. GridItemsContent keeps its argument order and trailing 1. onItemClick keeps its changedInstance check, and every other callback keeps its plain changed check. Dropping or swapping any of those checks would let the grid draw stale content, as the existing comment warns. So each renamed field still has to feed the invalid flag in the same position.

Other places need to follow. ProjectGoalScreen gets its locals renamed to match: onOpenTodo, onOpenGroupManager, onOpenSync, onItemAction and onTimerClick. Any intermediate composable that forwards these lambdas into ProjectCardContent probably still uses the old parameter names. Those need a look so the chain reads the same from end to end.

Since behavior is meant to be identical, tests should pin down the wiring, not the names. The gesture element should be attached only when enableTodo is true, and its open-todo callback should be the one the screen passes in. The scale wrapper should be rebuilt only when onHomeScale changes. GridItemsContent should be recreated whenever any one of onTimerClick, subtitleContent, actionContent, onProjectClick, onItemClick or onItemAction changes, and reused when none of them does.